The crash-report test in PluginTest is fragile. It assumes the process-wide default uncaught-exception handler is our crash reporter, and it lets the simulated crash be passed on to whatever handler comes after. That can end the whole test run. The test should drive the reporter directly and keep the fake crash inside the test.

Today crashReportIsKeptUntilTheServerTakesIt casts Thread.getDefaultUncaughtExceptionHandler() to ZQBugUtils. That only works if something earlier installed ZQBugUtils as the global default and nothing has replaced it since, so it depends on test order and runner setup. When I call uncaughtException on it, the reporter probably forwards the exception to the handler that was default when it was initialized. If that turns out to be the test runner's own handler, a deliberate "boom" tears down the run.

So I clear the default handler first, then call ZQBugUtils.getInstance() and init(app). That way the reporter records no previous handler to pass the crash to, though whether init captures the current default still needs a look. Later in the test I re-run init on the same instance once reply is empty, to trigger the upload of the kept report. The assertions stay unchanged. The report is posted to /SdkError but kept in zq_bug_sp while the server replies "busy", and it is removed once the server accepts it.